Two bugs in the value-expression parser. First, a key with two bracket groups such as "a[0][1]" is read as one group running from the first '[' to the last ']', so multi-index access resolves to the wrong thing. Second, number formatting follows the device locale, so on some devices the decimal separator is a comma instead of a period. Each bracket group should be read on its own, with one level of nested brackets allowed inside a group. Number output should be the same on every device.

Right now P_KEY is "\[(.*)\]". The star is greedy, so for a key with two bracket pairs it gives one match from the first '[' to the last ']', and the inner "][" ends up inside the captured text. I want one match per bracket pair. A lazy ".*?" would split the pairs, but it would cut a group that itself holds brackets at the first ']'. So I use a pattern that matches runs of non-bracket characters, or a whole bracket pair with no brackets inside it. That handles one level of nesting, which should be enough here. Deeper nesting still won't match as a single group. Code that reads P_KEY matches probably assumes a single match today, so it needs a check to make sure it loops over every find().

DECIMAL_FORMAT is built without symbols, so it picks up the default locale. Under a German locale, for example, 0.5 prints as "0,5". I pass DecimalFormatSymbols for Locale.US so the output is fixed.

Tests should check that "a[0][1]" gives two matches with "0" and "1", that "a[b[0]]" gives one match with "b[0]", and that 0.5 and 2.0 print "0.5" and "2" when the default locale is set to one that uses a comma.